Window no longer builds against the current TextView and ViewGroup APIs. Its property-style access to a text view's alignment and shadow, and to the sub-window, no longer resolves. Java code that reads the `ui` field of a Window also needs it. Window should compile again and keep its current behaviour for titles, closing, removal and the menu button.

Window still uses property syntax on its collaborators. It assigns `view.alignment` and `view.shadow` on the title TextView, assigns `parent?.subWindow` in onRemoved, and reads `subWindow` in close() and onMenuButtonPressed(). That syntax only works for Kotlin properties, or when the getters and setters are Java methods that Kotlin turns into synthetic properties. TextView now declares plain Kotlin functions such as `setAlignment`, and Kotlin makes no property out of those, so each of these sites has to call the getter or setter directly. I could instead add real Kotlin properties to TextView and ViewGroup. That would change their JVM signatures under every other caller, so I'd rather keep those classes as they are and adapt the call sites. The `ui` value is a `protected val`, which compiles to a private field plus `getUi()`. Java subclasses probably read it as a field, so I'll mark it `@JvmField`. That still needs a check against those subclasses.

Behaviour should not change. onRemoved still hands this window's sub-window to the parent, which takes this window out of the chain. close() still closes any sub-window before it focuses the parent. onMenuButtonPressed still returns true only when the sub-window handles the press. A test should cover these three cases, plus a title that is centred and has its shadow enabled.